Two problems with the foreground playing notification. First, when a channel is still fetching its playlist and the user starts another channel, the first player can finish late and take the notification away from the second. It can also put its own notification back, so the wrong channel shows while the new one plays. Second, a podcast episode or stream that plays to its end never lets the player stop. The episode stays marked as playing and the notification stays up. Only the player that is current should own the foreground, and a finished item should end playback completely.

Here is what RadioChannelPlayer does now. When its run loop ends it marks itself stopped and calls stopForeground(true) every time. Its startForeground() helper calls the service's startForeground with notification id 1 every time as well. Neither one checks whether this player is still the one the service holds in radioChannelPlayer. In stopPlayer() the order of steps matters. It cancels radioChannelPlayerFuture and then drops both references if the future reports done. Only after that does it call radioChannelPlayer.cancel(). A cancelled future reports done at once, so the references are almost always null by then. The command's own cancel flag is never set. A player whose thread ignores the interrupt, such as one blocked while downloading a pls or m3u8, keeps running with nothing watching it. The comment there claims a winding-down player stays referenced, but that is not true.

That stale player explains the first symptom. When its late playlist arrives it goes on to start playback and calls startForeground, which replaces the new channel's notification id 1. When its loop exits it calls stopForeground(true) and removes the foreground from the player that is actually playing. I want ownership to follow the service's current player. Both foreground calls in the player check RadioChannelPlayerService.this.radioChannelPlayer == this, and they do it while holding the service's lock. stopPlayer and startPlayer probably synchronize on the service as well, which is worth confirming. The service itself gives up the foreground in stopPlayer(), before a new player or the paused notification takes id 1.

One fix the code seems to suggest is to keep the references until the future is really done. That cannot work, because isDone() is true as soon as cancel() returns. So I reverse the order in stopPlayer: call radioChannelPlayer.cancel() first, then drop the references, then call stopForeground(true). A player that has been replaced then stops at its next cancellation check and fails the identity check, so it cannot touch the foreground.

The second symptom comes from the state handling. In the branch for a stream or episode that has ended, the code clears the last playing stream id and player type but lets the run loop keep going. The player stays in the foreground and the episode stays marked. Calling cancel() in that branch makes the loop exit through the normal finish path, and that path now leaves the foreground because this player is still current. Next to this is the stream fallback. Once radioStreams is empty, every later error reads EXTRA_BACKUP_MEDIA_URI and retries it, so a backup that keeps failing loops forever. A field recording that the backup has been tried limits it to one attempt. After that currentUrl is null, the same as when no backup exists. The comment on that iterator should be updated to say this.

There are edge cases to check. Stopping the last player now always calls stopForeground, even when nothing was in the foreground, and that should do no harm. The paused notification shares id 1. Because stopPlayer leaves the foreground before anything else posts, the paused one is not removed by a player that finishes later. The identity check depends on radioChannelPlayer being assigned before the new player first calls startForeground. I need to check startPlayer's ordering to confirm that.

Tests should pin down both cases. In the first, a channel's only stream is a playlist from a socket that holds its reply. A second channel is started and plays in the foreground, and then the playlist is released. The first player's thread should end, the player state should still name the second channel, the foreground should not be stopped, and the last notification title should stay the second channel's. In the second, a podcast episode played to its end should leave an empty player state, a stopped foreground, and no episode marked as playing. The episode that must still be playing when checked is served as an endless stream so it does not finish too early.